The tutorial fragment no longer builds against the current core APIs. It still refers to helpers, a base activity, listener methods and callbacks that have since been replaced or renamed. The color helper, the lazy-args and navigation wrappers, the internationalized base activity and the data store's generic listener calls are all gone. The freemium unlock check has moved, and the main activity's section navigation and the fragment back hook have new names. The tutorial needs to compile and behave as before: same tinting, same freemium gating, same back handling, and the activity's dialog queue still resumes when it stops.

Today TutorialFragment leans on several things that other parts of the codebase are dropping or renaming. It tints feature colors through ColorTools.withAlpha. It imports LazyArgs and ViewNavigation from app.core. When it stops, it checks whether its activity is an InternationalizedActivity so it can resume the dialog queue. It registers with the data store through addListener and removeListener, and it overrides onBackNavigation. When a tutorial page is tapped, it asks the data store whether freemium is unlocked and then calls navigateToItem on MainActivity. The sibling tutorial screens are moving away from the same helpers and the same base activity at the same time, so this fragment has to follow or it stops compiling.

For color, I use androidx.core.graphics.ColorUtils.setAlphaComponent with the same colorIn and colorAlpha arguments, which is what the provalue tutorial screens now do. One edge case: setAlphaComponent rejects alpha values outside 0 to 255. I still need to check that colorAlpha is defined in that range. It probably is, since it is meant as an alpha byte, but I shouldn't assume it.

For LazyArgs and ViewNavigation, I could rewrite every use in the body. I would rather import androidx.navigation.NavArgsLazy and androidx.navigation.Navigation under the old names, the way ProvalueTutorialFragment already aliases NavArgsLazy as LazyArgs. That keeps calls like ViewNavigation.findNavController(it).popBackStack() and the args delegate untouched, so the edit is small and easy to review. I also import FreemiumManager in that block. The ColorTools import goes away, and ChallengeIconLoader stays.

Behavior has to stay the same. The freemium gate keeps its shape: if the item's type is FREEMIUM and the user has no premium access, the fragment shows that feature's own tutorial through setupTutorial. The only difference is that the question now goes to FreemiumManager.getInstance().hasPremiumAccess() and not to the data store. VWProfileFragment already calls FreemiumManager.getInstance(), so this matches how the rest of the code reads that state. In the other branch, MainActivity's method is now navigateToSection, and the back stack pop afterwards stays as it is. The back hook override becomes goBack, keeping its body, including the -1 check on where the tutorial was opened from. I still need to confirm that HomeFragment declares goBack, because otherwise the override won't compile.

For the data store, the fragment implements AuthListener, so addAuthListener and removeAuthListener are the right pair. MoreViewModel uses the same pair for auth callbacks, while ServicesOverviewFragment uses the separate status-listener pair. I rename both calls together and leave them where they are, in onResume and onDetach. In onStop, the type check becomes BaseDialogActivity, which the provalue dialog and fragment now use for pause and resumeDialogQueue. One thing still needs checking: is every activity that hosts this tutorial actually a BaseDialogActivity? If one isn't, its queue would silently stop resuming.

A test should cover these cases. A locked freemium entry shows only its own tutorial and does not navigate. An entry with access calls navigateToSection on MainActivity and pops the back stack. Stopping the fragment under a BaseDialogActivity resumes its dialog queue. Pressing back goes through goBack with the same back-stack result as before. The tinted background color should equal the resource color with colorAlpha as its alpha component.